The view-binding classes for our list item holders, including the data modifier card, call a view lookup helper whose class and method names are unclear single letters. That makes the bindings hard to read and review, and probably ties them to an unusual build of the binding library. They should use the binding library's normal, readable lookup helpers, with the same ids, field descriptions and expected types, so the cards bind exactly as they do today.

Today `DataModifierHolder_ViewBinding` imports `butterknife.c.c` and assigns all six fields (`headingTV`, `tvSubtitle`, `tvSelectedType`, `spinner`, `llSelector`, `ivHelpIcon`) through `c.d(source, id, "field '…'", Type.class)`. The argument shape is a source view, an id, a description and a target class. That probably matches ButterKnife's required, typed lookup. Sibling bindings also use `c.c(source, id, description)` with no class, which probably matches the untyped required lookup. The names themselves are unclear, and that is the problem.

I will switch the import to `butterknife.internal.Utils` and map `c.d` to `Utils.findRequiredViewAsType` and `c.c` to `Utils.findRequiredView`. The argument order stays the same, so each call keeps its id, description string and class. Wrapping the old helper behind a readable alias would leave the dependency in place. Using the library's own helpers is cleaner and matches how its bindings normally look. The field description strings matter because the required lookups probably put them in the error thrown when an id is missing or has the wrong type, so I keep them unchanged. As the comment notes, the layout must still hold all six ids.

The same swap has to go into every other binding that imports `butterknife.c.c`: the pie, graph, retention summary and leaderboard holders, and others. I still need to check that nothing else in the project references that class. The unbind methods probably need no change. A test should inflate each card layout, bind it, and confirm that every field is non-null and of the declared type. It should also confirm that a layout missing an id fails with a message naming the field.